The splash ad page keeps its own main-looper Handler just to delay the jump into the main screen and to cancel that jump on close. Splash pages should share one way of scheduling and cancelling delayed work, so this page stops managing its own Handler.

SplashAdPage currently creates a private Handler on the main looper. In the constructor it posts enterMain, a Runnable bound to controller::enterMain, with a 2000 ms delay. close() removes that same Runnable from the Handler. This is plumbing that every timed splash page would otherwise repeat. The cleaner approach is to call postDelayed and removeCallbacks on the page itself, since SplashPage probably is, or wraps, a View whose methods already run on the UI thread. That means the Handler field and the android.os import go away here. SplashPage, in another file, has to support those calls.

One thing to check is that View.postDelayed only runs reliably once the view is attached. Posting from the constructor is fine on current Android versions, because pending actions are queued until attach, but it is worth confirming. The Runnable must stay a single final field so that removeCallbacks matches the object that was posted. A test should check two things: enterMain fires after the delay, and calling close() beforehand stops it from firing.